The recent-contacts search callbacks in SearchPartActivity pass bare numbers, 200 for success and 1000 for an exception, into their onResult handler. A reader cannot tell what these numbers mean without knowing the IM SDK's code table, and they could drift from it unnoticed. These callbacks should state their result codes by the SDK's own named meanings, so the intent is plain.

Today the queryRecentContacts callback in SearchPartActivity forwards every outcome to onResult. onSuccess passes 200 with the list, and onException passes 1000 with the throwable. The comment notes that every path ends in that handler and only the list moves on, so the code itself is probably never read downstream. That explains why the literals were never questioned, but it also means nothing breaks if one is wrong. The SDK already has ResponseCode, so I will import it and use RES_SUCCESS and RES_EXCEPTION. That is better than declaring local constants, which would just copy the SDK's table.

I expect those constants to equal 200 and 1000. If so, behaviour is unchanged, and a quick check against the SDK should confirm it. The onFailed branch is left as it is. SearchActivity has the same two literals, and TeamSettingActivity checks the upload result against 200, so I will change both. LoginActivity's kick-out switch uses numeric client types and should get ClientType names the same way. There is little to test beyond confirming the search and upload paths still work.